Tests running under Robolectric lack what a real device has before any app code runs. There is already setup that creates the manifest's content providers (Firebase's init provider among them), but there is no device ANDROID_ID. Code that reads Settings.Secure.ANDROID_ID gets nothing, unlike on a phone. Tests should start from a device that matches Android, including a fixed ANDROID_ID.

Today the @Before method resetBackend calls Backend.reset() and then installProviders(). That helper takes the application from RuntimeEnvironment, reads the package's providers through PackageManager with GET_PROVIDERS, and creates each content provider, because Robolectric only creates one when a resolver asks for its authority. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric it probably reads as null or empty. On a device it is always present. Code that builds an identifier from it, or that Firebase's setup touches, then behaves differently in tests than on a phone.

I'll put a fixed ANDROID_ID into Settings.Secure, using the application's content resolver, before the provider loop. That way any provider init that reads it sees the value. Once this helper covers more than providers, its name and doc comment are wrong, so I'll rename it to startDevice and describe both jobs. Because it is public static, I need to find other callers of installProviders and update them. A constant value keeps runs deterministic. A test should check that Settings.Secure returns that ID after setup.